The SIM card order list fragment, like several other fragments in the app, is written against names that nobody can read or maintain. The refresh layout is set up through calls like l0 and n0. The refresh handler takes a parameter of type c3.j_2. The view-creation override is called b1 and carries annotations such as c.n0_2 and c.l0_2. Logging goes through LogUtil, while the project is moving to LogUtils. The fragment should use the real SmartRefreshLayout, Fragment and AndroidX annotation names, with its behaviour unchanged, so it is clear and consistent with the other fragments.

Today the fragment reads its order list from the arguments and logs a parse failure through LogUtil.logError. It wires a SmartRefreshLayout with refreshLayout.l0(false) and refreshLayout.n0(...), forwarding to an onRefresh that takes a c3.j_2. That handler asks the hosting SIMCardOrderListActivity to loadOrders(). The view is inflated in a method named b1 with opaque annotations. Judging by intent and by the sibling album fragments, l0(false) disables load-more, because this list refreshes but never pages. n0 is the refresh listener, and c3.j_2 is probably the RefreshLayout interface. b1 can only be the onCreateView override, given its parameters and return type. The annotations map to androidx Nullable and NonNull.

I switch to setEnableLoadMore(false) and setOnRefreshListener. I type the handler parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. I rename b1 to onCreateView with @Nullable on the return and on container and savedInstanceState, and @NonNull on the inflater. The logger becomes LogUtils.logError with the same tag and message. One trap here: the album fragments use Z(false), which I am reading as setEnableAutoLoadMore. This fragment uses l0(false), a different call, and I take it as setEnableLoadMore. Using the wrong setter would quietly bring back a load-more footer on a list that has no paging, so I check it against the library's API. Renaming b1 matters beyond readability. If it does not actually override onCreateView, the fragment would show an empty view, so I keep @Override to let the compiler confirm it.

The same renames are made across the album and playback fragments, so the imports (RefreshLayout, NonNull, Nullable, LogUtils) have to resolve project-wide. A quick check should confirm three things: the order list still inflates, pull-to-refresh still calls loadOrders, and no load-more footer appears.